The base fragment for the notifications preference screens is built on a fragment framework that is hard to read and maintain: its base class, builder calls and lifecycle hook have unclear single-letter names. The rest of the app is moving its activities and list items onto the descriptively named screen framework, and this fragment should follow so it compiles against the same APIs and reads clearly. Behaviour must not change. The fragment still uses the same layout, view model class and binding ids, and still hooks into the hosting notifications preference activity's discard-changes signal and loading state.

Right now NotificationsBaseFragment extends e.h.a and overrides g. That method configures an e.h.c builder through z (the view model class with variable id 42), t (the notifications layout) and u (lifecycle variable id 16). It then returns builder.A wrapping an e.h.d whose a callback runs on creation. In that callback it casts activity to NotificationsPreferenceActivity, which throws under any other host. If the discard observable is non-null, it registers a PropertyChangeCallback. If the preferences activity's view model and its loading data are both non-null, it hooks those too. None of the names say what they do, and the neighbouring activities are already being moved to the clearer API.

I'll switch the superclass to ViewModelFragment and override createController, which takes a ViewModelLayerBuilder and returns a ViewModelController. The configuration calls become setViewModel, setLayoutResId and setLifecycleVariableId with the same arguments. The hook becomes a ViewModelLayer whose onCreate calls super first. In that signature the viewModel parameter is nullable, so I have to check that everything passing it on, such as PropertyChangeCallback, accepts a null. The existing comment expects only the preferences activity's view model to be null, not this parameter. On the activity side I'll read the discard observable and the view model through getDiscardChangesObservable() and getViewModel(), probably because those come from the renamed base activity as accessors. I still need to look at NotificationsPreferenceActivity to confirm those calls resolve there.

The edge cases stay as they are: the cast failure under a foreign host, and the skipped hooks when the observable, view model or loading data is null. A test should host a concrete subclass in NotificationsPreferenceActivity. It should check that the layout inflates and binding ids 42 and 16 are set, that a discard signal reaches the fragment's view model, and that null observable, view model or loading data leave creation intact.